The arm slider on the home screen (BrameNiaViewModel) no longer builds. The panel repository, the error mapper and the arming use case have all moved or been renamed. The view model still points at the old repository type, the old error-mapper package, the old flow names on the data source and the old arming parameter names. We need it working against the current APIs again, with the same behaviour: quick arm sends the request with no code, and otherwise the PIN dialog is shown.

Right now the view model takes a PanelRepository from app.repository and imports PanelErrorMapper from app.arming.error. It reads dataSource.statusFlow for the current arm status and dataSource.panelIdFlow for the panel id, and it builds ArmPanelEventUseCase.ArmingEventParams with confirmationCode and event. None of these match the current code. The panel facade is now app.repository.PanelService, the error mapper lives in the errors package, and the data source exposes panelStatus and panelsFlow. The params now take pinCode and armingEvent, and I need to check in the use case that these are the names it expects.

I'll import app.repository.PanelService under the alias PanelRepository. That leaves the constructor parameter, the panelRepository field and every use of them unchanged, so the edit is just the import. Renaming the type throughout the class would work too, but it touches more lines and changes nothing about behaviour. The remaining fixes are plain renames at each call site. panelsFlow.first() is used where the panel id used to come from. That probably yields the id string, but I need to confirm its element type, because panelId is both stored in the UI state and passed to the use case. The logic itself stays as it is: the first non-null status is awaited, Unknown maps to null so the request always proceeds, and the empty code is passed on the no-PIN path.

A Robolectric test should build the real chain: a CachedPanelRepository seeded with a Disarmed status, then PanelService, ArmPanelEventUseCase and LegacyPanelRepository, all backed by proxy fakes. It should check that quick arm sends exactly one ArmStatusRequestDto through ArmingService with no code. It should also check that when a code is required, the state asks for the PIN instead of sending anything.